The notice module identifies notice types with bare numbers 1, 2, 3 and 4, and caps pictures at a literal 3, across the details, list, edit and adapter code. Readers must guess what each number means, and the copies can drift apart. Each meaning should be named once and shared.

In NoticeDetailsActivity, the intent extra KEY_NOTICE_TYPE falls back to 1, and getNoticeDetails sends 1 whenever the type is 4. Nothing in the file says that 1 is the user's own notices and 4 is system notices. The same numbers appear in NoticeFragmentList, the two tab fragments, NoticeListAdapter's switch, and NoticeEditActivity. The edit screen also repeats a picture limit of 3 in several checks and toasts. I'll define named int constants on NoticeActivity and use them everywhere. A Java enum would be clearer, but the values travel through Bundles and intent extras as ints, get sent to the server as ints, and serve as switch case labels. So the constants have to stay compile-time ints with the same values.

Behaviour must not change. The default still resolves to 1, and type 4 is still mapped to 1 only in the details request. A test should pin down that mapping and the default when the extra is missing. The adapter and NoticeEditActivity need the NoticeActivity import wherever it's missing. The other notice files probably need a look for leftover literals.